The package detail screen will no longer build once the code it depends on takes its new names. It still refers to the old names for the label action listener, the operate-log pager interface, the label-printing and phone-dialling helpers, the printer dialog's listener setter and the order's phone-visibility flag. It also uses hard-coded numeric view ids and short, unclear method names for the fragment manager and the view pager. The screen should compile against the current APIs and find its views by resource name. Its behaviour should not change: printing, dialling, tab switching and phone-icon visibility must all work as they do now.

Right now `RuralPacketDetailActivity` implements `OperateLogPager.PageInterface` and types its page-button listener as `LabelActionListener`. It calls `RuralBaseUtils.printLabels`, `RuralBaseUtils.callPhone` and `printerDialog.setOnPrinterSelectedListener`, and reads `order.showPhoneToggle`. The sibling screens are moving to `printPackageCodes` and `setPrinterSelectedListener`, so those helpers and the dialog are taking the new names. Because this screen shares them, it has to follow or it won't compile. My plan is to rename each call site to match the current API and keep every line of logic around it as it is.

For the listener I'll use `ResultCallback` from the `rural.foundation.label` package and write it fully qualified. There is also a `ResultCallback` under `com.valdanor.station.functional` that other screens will import, so the full package name probably avoids any clash or misreading. The body of the callback doesn't change. Result 1 still defers the refresh to `onResume`, and any other result still refreshes at once. The interface becomes `OperateLogPager.OperateCallback`. I still need to confirm that its method signatures match what the activity already overrides.

Some calls have short, unclear names that I can't rely on. `u()` should be `getSupportFragmentManager()`. The null check after it stays, so the dialog is still shown only when a fragment manager exists. The pager uses `pager.j(new ViewPager.h() { c(int) })`, which I'll replace with `addOnPageChangeListener` and a `ViewPager.SimpleOnPageChangeListener` overriding `onPageSelected`. `RuralPureSearchActivity` gets the same treatment. The simple listener's other callbacks do nothing, which suits this page because it only cares about selection. The logic inside stays the same: position 0 is the track tab, and moving to any other page reloads the express trace.

The numeric ids in `initViews` break whenever resource ids are renumbered, and they don't say which view they mean. I'll switch each one to a named `R.id` reference, for example `tv_detail_title`, `vp_detail_pager` and `ll_detail_call`. Every one of those names must exist in the activity's layout with the right view type. A misnamed id would still compile if some other layout declares it, and `findViewById` would then return null at runtime. The `NullSafeOps` wrappers would hide that rather than crash, so I need to check the layout file by hand.

The phone-icon check moves from `showPhoneToggle` to `allowCompleteMobile`, and the negation stays, so both phone icons are hidden when the flag is false. I should confirm that the new field on `DeliveryOrder` means the same thing, since flipping its sense would expose or hide the icons on the wrong orders. The print path keeps its early return when the list is null or empty and still passes a null callback. Dialling still passes `data.mobile` to the renamed `dialPhone`.

Tests should pin down the following. Selecting page 1 reloads the trace, while selecting page 0 does not. Both phone icons are gone when `allowCompleteMobile` is false and stay untouched when it is true. An empty label list never reaches `printPackageCodes`. The printer dialog is created once and gets the activity as its selection listener. A simple launch test that inflates the layout and asserts each view field is non-null after `initViews` would catch any wrong id name.